The quote screen no longer builds: posting a comment and showing who posted a quote refer to names the comment and quote models don't expose. Both should work again, with new comments still hidden, rated "1", and attributed to the saved nickname.

When the user sends a comment, QuoteActivity builds a QuoteComment with named arguments body and quotes, then sets isVisible, rating and postby in an apply block. The header later shows it.vpostby from the quote. Apart from rating, none of these match the models' properties. QuoteComment's fields are visible and postBy. Quote keeps the poster in postedBy. The constructor's parameter names are probably not body/quotes either. I pass text and qid positionally in the same order. I set visible = "0" and postBy from getStringPref("_user_nickname_") while keeping rating = "1". I read postedBy for the "@" label.

The models are also gaining column-name accessors such as getPostby and setState for the DAOs. I could use those here, but they belong to storage mapping, so I stick with the plain field properties. I still need to confirm that the constructor's first two parameters really are text then qid. A test should check that a posted comment carries visible "0", rating "1" and the stored nickname.